When the TCP client is stopped, its socket is only shut down and never closed, so it stays open after the client is done. Also, subscribers can be added or removed while the receiver thread is delivering messages, which can fail. Stopping should fully release the connection, and subscriber changes should be safe during delivery.

Today TCPClient's stop path calls setRun(false), then shutdownInput() and shutdownOutput() on _socket. The comment says this on purpose: shutting down input makes the blocked readLine return null so the reader loop can leave, and the socket is never closed. The descriptor stays held until garbage collection. I keep both shutdown calls so the reader still wakes cleanly, and after them I call _socket.close(). Any IOException goes into the same rethrow with the Russian message, so error handling does not change. The comment should no longer claim the socket stays open.

_subscribers is a plain ArrayList. The receiver thread reads it while other threads may subscribe or unsubscribe, which probably risks ConcurrentModificationException. Subscribers change rarely and are iterated on every message, so a CopyOnWriteArrayList typed as List fits better than locking. The same swap goes into UDPListeningService and TCPServer. A test should check that the socket is closed after stop and that subscribing while messages arrive throws nothing.